The add-strategy fragment's error and balance callbacks no longer line up with the strategy view contract it implements. Its @Override methods use older, vague names such as onCreateFailed, onModifyFailed and onLoadFailed, so the fragment probably fails to compile. The fragment should implement the contract as it now stands, keeping its existing behaviour.

Right now AddStrategyChildFragment overrides onCreateFailed, onSimulateBalance, onModifyFailed, onSimulateBalanceError and onLoadFailed. The only file I am touching is this fragment, so the contract these overrides target has probably already moved to names that say which operation failed: showAddStrategyError, showSimulationBalance, showUpdateStrategyError, showSimulationBalanceError and showStopStrategyError. I want to confirm that against the interface before I edit. The name onLoadFailed does not say which load it means, and its counterpart on the contract is the stop-strategy error. Because its body is empty, renaming it changes nothing a user would see.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names beside the new ones. The annotations will then catch any mismatch when the code builds, and the fragment gets no dead methods. The bodies stay the same. The balance success path still sets availableBalance and shows it rounded with mode 1, which the comment calls ROUND_DOWN. The balance error path still shows the placeholder and leaves availableBalance alone. The create, update and stop error handlers stay empty. A test should check that a presenter callback for the simulation balance updates tv_available in the same way, and that a balance error shows the placeholder without changing availableBalance.